GetOrder2_Factory cannot be given a UserService provider. Its provider field is never assigned, so get() would dereference null and generated component code has no way to build the factory. It needs to take its provider when created and be constructible the way Dagger-generated components expect.

Right now the class declares a mutable serviceProvider field but no constructor, so it only has the implicit no-arg one. Nothing in the class ever assigns the field, and get() calls serviceProvider.get() on it, which would throw a NullPointerException. The static helper documented as bypassing the provider field still works because it takes the service directly. But the normal Factory path, which Dagger components use, is broken. The same defect shows up in the sibling factories for DeleteHub, GetRectFp, GetCamInfo, GetEventInfo and others, so I am treating this as one pattern fix.

I will make the field final and set it through a constructor that takes a Provider<UserService>. I will also add a static create(Provider<UserService>) that returns a new factory, because that is the shape component code probably calls. I could add a setter instead, but a setter would leave a window in which get() can still see null. A final field removes that window. I will not touch the existing static helper here. A test should build the factory through create with a stub provider, then check two things: get() returns a non-null GetOrder2, and each call asks the provider again.